When the version-conflict or decommissioned alert is triggered more than once, a new dialog replaces the old one while the old one is still on screen. This leaves stacked or orphaned dialogs. Also, the check that shows a dialog only if it isn't already showing can crash when no dialog has been created yet. Only one alert should be visible at a time, and nothing should crash.

Right now showVersionConflictDialog and showDecommissionedDialog each build a fresh AlertDialog from activityRef.get() and assign it to this.dialog without looking at what was there. If the previous dialog is still showing, its reference is simply overwritten. It stays on screen and can no longer be dismissed through this class. Separately, showDialogIfNotShowing calls this.dialog.isShowing() unconditionally. Its comment assumes dialog has already been set, but if that assumption is broken, for example when the activity reference was gone so nothing was built, it throws a NullPointerException.

I'll have both show methods dismiss the current dialog when it is non-null and showing, before building the replacement. I prefer this to reusing the old instance because the two dialogs differ in title and message. I'll also add a null guard to showDialogIfNotShowing. Tests should check that triggering both dialogs in turn leaves only the last one showing, and that calling showDialogIfNotShowing when no dialog has been built does not throw.